A cloze question can arrive without any sub-question results. In that case the parsing behaviour is not pinned down. The blank's answer id should still be read from its answer tag, no sub-question box should be bound, and no cloze span should be produced. Without a test, a regression here could go unnoticed.

The existing tests in QuestionParseTest build questions through the `question(id, text)` helper and inspect the resulting `questionNode`. The closest one checks that the local marker turns into the type icon. None of them covers a cloze whose payload has no sub_ques_results. The parser probably reads answer tags out of the text on its own path, while binding blanks to boxes depends on sub-questions being present. I want to lock in that the first path still works when the second has nothing to bind.

This needs only a test, with no production change. I use the existing helper with id 10001 and a text that holds a single escaped answer tag carrying id 4. The test asserts three things. First, `answerIds` equals exactly [4], which pins down both the parse and the numeric type. Second, `questionNodes` is empty, so no boxes are invented. Third, `clozeSpanList` is empty, since nothing is bound. I should still check that 10001 is what the helper treats as a cloze type, and that the escaped quotes in the tag match what real payloads contain.